Each reader's screen test walks the screen-5 binding confirmation with its own hand-written steps, and the copies have drifted apart. Some check the serial, some check that the next screen is 91, some wait for the activity to finish. Every reader should get the same full check, in one place.

In the Landi test I take the next activity, assert that tvPosid shows rig.reader.serial, and click btnSubmit. Then I wait until it is finishing, assert that the gateway terminal is active, and drain started activities. Itron and Xgd instead assert that the next intent resolves to activity id 91. Mf and Xgd never check the serial, and Bbpos keeps a private confirm helper. So each reader proves something slightly different about the same screen.

I'll give AppScreens one shared step that takes the gateway and serial. It asserts the serial text, submits, asserts that the next intent is screen 91, and asserts that the terminal is active. Every test calls it. Checking for 91 is stricter than the isFinishing/drainStarted pair, and it also consumes the started intent. Swapping it in for Landi probably still works, but certify and collect should be rerun to confirm that no leftover started intent trips them. Imports that go unused get dropped in each file.